The `downloadFromGit` method in the Maven mojo wraps its whole body in a try block whose only catch clause takes an `IOException` and rethrows it unchanged. This wrapper does nothing, adds a level of nesting, and makes a simple download routine harder to read. The goal is to tidy the method so it reads plainly. Download behaviour, progress output and exception propagation must stay exactly as they are.

Right now `downloadFromGit` builds a `URL` from the `templateUrl` system property, or falls back to a default archive address. It opens the stream in a try-with-resources `BufferedInputStream`, nests a `FileOutputStream` for `dest`, and copies 1024-byte chunks. Each time `div / 512` changes, it moves the cursor up a line, clears it, and logs the formatted size through `getLog().info`. All of this sits inside an outer try whose catch on `IOException` only does `throw e`. The method already declares `throws IOException`, so that catch has no effect.

I'm going to delete the outer try/catch and bring the body up one level. I'm not replacing it with anything else, such as wrapping the error in a `MojoExecutionException` or adding logging. That would change what callers receive, and the point here is only to simplify. The `MalformedURLException` from the `URL` constructor and any `IOException` from opening, reading or writing are subclasses of, or are, `IOException`. They were rethrown as-is before and will propagate the same way now. The try-with-resources blocks still close both streams in the same order. The loop, the progress condition and the ANSI escape sequences stay untouched.

No callers need changing because the signature and thrown types are the same. A test could point `templateUrl` at a local file URL and check that `dest` gets byte-identical contents. A second test could use an unreachable or malformed URL and assert that an `IOException` reaches the caller.